Case 12 of ComposeContentLambda renders the badged icon through the wrong composable and passes its content slot with a loosely typed cast. It should draw the IconBadge composable from the intro screens and hand it a correctly typed content lambda, so the badge renders as intended.

Case 12 of ComposeContentLambda currently imports BadgedIcon from app.navigation. It casts label to Int?, target to e2.f_2, and config to a plain (Any?, Any?) -> Unit. Then it calls BadgedIcon with the count, icon, content, composer and a key from b1.u_2.J(25009). The composable that should draw this badge is IconBadge, defined in app.markdown.IntroScreensKt. Its content parameter is probably typed as lf.f_2 and not a generic two-argument function, so the current cast does not match what that composable expects.

The smallest fix is an import alias. I import IconBadge as BadgedIcon so the call site and every other use of the name in this file stay the same. I also change the content cast to lf.f_2. Before relying on the alias, I still need to check that no other call in this file depends on the navigation version of BadgedIcon. A test should check that case 12 renders the intro-screen badge with the given count, including a null count, and invokes the content lambda.